Car papers for auction orders have no automated coverage, while the matching flow for new-car orders already has a test that uploads papers and then checks the detail page. The auction screen asks the user to choose a business type, a transfer type and a city, to pick pictures from the album for each required paper, and then to submit for review. A regression in any of these steps would go unnoticed. I want a test that runs this whole flow against the fake backend and confirms the submission lands: a success toast, then a detail page showing "待审核".

The test class already drives the new-car transfer-information flow. It opens the new-car upload screen, submits, follows the started intent into the new-car detail activity, waits until its status text is filled, and then checks the status and the city. The auction version, UploadTransferInformationActivity followed by TransferInformationDetailActivity, has nothing like it. I want a sibling test in the same style: sign in as "1001", start the upload screen with order_cars_id "1201", car_id "903" and order_id "1101", and run the user's steps in order.

Before the screen can be used, its loads must have finished: the adapter, the OSS settings (ossBean) and the province list. I wait for all three to be non-null before touching anything. For business type, transfer type and location, I click the field and then press the "确定" button of whatever dialog comes up, which I find by text in the latest dialog's decor view. That way the test does not depend on how each picker is built inside, only on each one confirming with that label.

The pictures are the awkward part. The album is EasyPhotos, which is a third-party activity and not worth driving under Robolectric. So I grant READ_EXTERNAL_STORAGE, write a real 8×8 PNG into the files directory, and wrap it in a Photo. I then tap an empty grid cell and choose the album button (btn_get_photo_photo) in the popup window, so the screen's own code runs and sets its request state. After that I hand the result straight to onActivityResult with request code 2 and the "keyOfEasyPhotosResult" extra. I still need to confirm that 2 is the request code the screen uses for the album. An empty cell is the first visible status_image in the recycler view. Its click handler is probably on the item root, so I walk up the parents until the view's parent is the RecyclerView and click that. I do this three times, once per required paper. After each pick I wait until DialogHelper.waitingDialog is null again, so the store-and-check round trip finishes before the next cell is looked up. Otherwise the search could find the same cell again.

Submission happens by clicking remarkText. The name is unclear for a submit control, so I need to check that this is really the view whose listener sends the papers. Then I wait for the activity to finish, assert the toast "提交成功", build the detail activity from the intent the upload screen started, wait for its status text, and assert "待审核". That pins the whole path: pickers filled, three pictures stored, submission accepted, and detail reading back the pending state.

Other files have to change as well. The test reads adapter, ossBean, provinces, businessTypeText, transferTypeText, locationLayout, recyclerView and remarkText on the upload activity, and statusText on the detail activity, so these probably need test-visible access. The waiting dialog in DialogHelper has to be reachable as a static field. The fake Backend probably needs answers for this order's type lists, OSS settings, picture check, submit and detail calls, and I have to look at what it serves today. The popup is found through getLatestPopupWindow, so the picture menu must really be a PopupWindow.

Edge cases: if fewer than three empty cells exist, emptyCell returns null and the loop fails with an exception. That is acceptable, since it means the grid did not render as expected. If a picker dialog has no "确定" button, the indexed lookup fails loudly instead of passing silently.